Many handlers and helpers in the bonds app use parameter and local names that do not say what they hold: `clazz` for an activity, `p` for a settings object, `temp` for a query string, `arg0`, `f`/`f1`, `textSize2`. This slows review and invites mistakes. The code should be renamed so each name says what the value is, with behaviour left unchanged.

In `SettingsLoadCallback`, the constructor takes a `SplashActivity` named `clazz` and an `Object` named `iTransportCallback`. The first is an activity, not a class. The second is just whatever object the `ResultHandler` base keeps behind a `WeakReference`. The base calls that value `referredClass`, although it is an object too. In `onSuccess`, the first element of `loginResponse.getData()` is held in `p`, and `settingUrl`, `nonStandardUrl` and `quotesUrl` are read from it. I'll rename the constructor parameters to `activity` and `referredObject`, and `p` to `settings`. `ResultHandler`'s parameter becomes `referredObject` so the naming is the same from subclass to base.

This is a rename only. Assigning `this.activity = activity` inside the constructor is correct because the field access is qualified. The keys written to `bonds_dataset`, the `quotes_addr` config write, and the `QuoteUtils.setNetworkAddrs` call stay the same. The same clean-up runs through the other classes: `QuoteItemClickListener`, the `onError` handlers, `TableAdapter`, `SearchAddBondListener`, `TextCell`'s setters, `SearchItemClickListener`, and `QuoteUtils.getLaterTime`, where the misspelled `foramt` becomes `format`. Java parameter names are not part of a method signature, so callers need no change. Reflection or a subclass that depends on these names would still deserve a quick look. Existing tests should pass untouched. A useful check is that the three stored URLs, and `getLaterTime`'s choice of the later date, come out as before.